When the computer has a restart such as a goal kick, its taker should always reach the ball and take it. Today the match can stall: a unit that is still walking toward a point it can never reach, such as one past its own goal line, never goes to the ball.

Today, when the ball has no owner and the set-piece team is the computer's (controlType 1), Level calls moveToward on setPieceTeam.leader toward the ball only if the leader's state is 0, meaning idle. A leader that is busy, for example one sent past its goal line whose point gets clamped to the line so that it never arrives, keeps a nonzero state. It is never redirected, and the restart is never taken. I widen the condition. The taker is also sent when its targetX or targetY differs from Ball.ball.worldX or worldY, whatever its state. A leader already heading to the ball is left alone, so it does not re-issue moveToward every tick and restart its walk.

I could try to clear the stuck walk inside the unit's movement code instead, but comparing the target to the ball covers any prior task. The check is exact on coordinates. If the ball moves, the leader is sent again, which is wanted. A test should put a computer unit on its goal line, send it to a point past the line, fire the team's goal kick, and assert that setPieceState returns to 0 with the computer team as lastOwner.